When the app's screens are dumped, the "the page's script was called" line only appears when the web view itself passes the visible-on-screen checks. If the web view is hidden, scrolled out of the window or has no visible area, the script call is silently missing. The dump should report, for each window, whether the page's script was called.

Today `walk` reports a WebView's `shadowOf(it).lastEvaluatedJavascript` as one of its per-view lines. `walk` returns 0 early for any view that is not `VISIBLE`, or, when `onScreen` is true, that is not shown or has no global visible rect. So the script report depends on the web view's layout and visibility, which is not what it is meant to tell us. It only says whether JavaScript was evaluated. That line also counts toward `walk`'s return value, which is really a count of visible ids and texts.

I'll take the WebView case out of `walk` so it only reports ids and non-blank texts. In the per-window loop, after the walk, I'll look up the window's web view with `webView(root)` and print the script line if there is one. I still need to check that this helper exists and what it returns when a window has several web views. Probably it returns only one, so only that view's script gets reported. A test should evaluate JavaScript on a web view that is hidden or off-screen and check that the line still prints under its window's header. It should also check that `walk`'s count leaves that line out.